FrgWode no longer compiles against the current newMenu package of the framewidget library, which now exposes its data-loading callback interface under a different name. The fragment, like the other fragments in the app, needs to build and keep receiving its load callbacks.

FrgWode imports com.framewidget.newMenu.DataLoadCallback and declares that it implements it, alongside extending BaseFrg. The library's newMenu package now provides ICallback in that role. As a result, both the import and the implements clause fail to resolve. The same migration runs through other fragments: FrgFenlei makes the identical swap, and other call sites move to the renamed factory methods and to FragmentRegistry.sendMessage.

For this file, the smallest fix is to point the import and the implements clause at ICallback and leave the body alone. I still need to check whether ICallback declares the same abstract methods as DataLoadCallback. If its signatures differ, FrgWode's existing overrides would need adjusting too, and the compiler will say so. Senders address this fragment by the name string "FrgWode", so the class name must stay as it is. A useful check is that the project builds and that FrgWode still refreshes when it receives messages 8, 10 and 11.